Some local variable names in the GTLF document code are misleading. In the constructor, a variable named docBuilder holds a DocumentBuilderFactory. In setTestEnvAttribs, a variable named testLogElement holds the environment element, and a comment is needed to warn readers about this. Readers are likely to misread what these objects are. The names should say what each variable really holds, and the code should behave exactly as it does now.

In the GTLFDocument constructor, the local docBuilder is the DocumentBuilderFactory. It gets its validating, namespace-aware, whitespace and coalescing settings, and then newDocumentBuilder() is called on it. So the actual builder shows up as docBuilder.newDocumentBuilder(), which reads strangely. I'll rename the local to factory. In setTestEnvAttribs, getNode(GTLFConstants.ENVIRONMENT_ELEMENT) is stored in testLogElement. A comment explains that it is really the environment element and not test-log. Renaming it to environmentElement makes that comment unnecessary, so I'll remove it rather than keep it in sync.

This is a pure rename of locals. The factory settings, the order of calls, the tag name passed to getElementsByTagName and the loop over child nodes all stay the same, so there is no behaviour to pin down beyond what the existing tests cover. The converter task's antProps loop variables and the iterator names in the other GTLFDocument get the same kind of cleanup. Those renames are also local, and nothing outside the methods refers to them.